MenuData can only be filled from a ParsedMenu. Menu rows now come from MenuRow, which names its per-row arrays differently, so MenuData cannot be filled from them. MenuData needs to be populated from a MenuRow, with each of its arrays getting the matching data.

Today copyFrom takes a ParsedMenu and pulls cmds, texts, currents, maxs, mins, scales, scaleValues, addPlusSigns, offsets, units and types through getters named after those fields. A null argument calls initEmpty so every array resets to empty. MenuRow carries the same per-row data under other names, so I am retyping the parameter instead of adding a converter that rebuilds a ParsedMenu. The mapping is not one to one by name. cmds takes getTexts and texts takes getValues. scale takes getScaleValues, while scaleValues takes getSliderTexts. addPlusSigns takes getSigneds, offset takes getOffsetValues, and types takes getRowTypes. Currents, maxs, mins and units keep their getter names.

The null branch stays as it is. Every caller of copyFrom that still passes a ParsedMenu has to change, and I still need to find them. A test should fill a MenuRow with a distinct value per array and check that each MenuData field gets the right one. That matters most for the pairs that are easy to swap: texts versus values, and scaleValues versus sliderTexts. The test should also confirm that passing null leaves everything empty.